The Face ID / password-reset job in the sign-up screen has fallen out of step with the rest of the app and misbehaves. Worst, when a user submits the reset OTP, the code calls the account-deletion endpoint instead of verifying the reset, so verifying a code can delete the account. The job also builds against a profile call, a result type and a security-state field that the current API and state classes no longer have. Callers also cannot start it the way they start the other view-model jobs. OTP verification should verify the reset, and the job should compile and be launchable like its siblings.

Right now `FaceIdAuthCoroutine` takes `(caseIndex, viewModel)` and exposes a `suspend operator fun invoke(scope)`. `caseIndex` dispatches: 0 disables Face ID, 1 loads the profile, and any value other than 0, 1 or 2 runs OTP verification. That verification path reads `current.recoveryCode` before setting busy and passes it to `repository.deleteAccount`. It then writes a `ProfileSecurityState` and keeps the token only on success. Sending the user's recovery code to `deleteAccount` is plainly wrong; the call has to be `verifyPasswordReset`, with the same captured code and the same success and failure handling.

The rest is alignment. The profile branch wraps `getProfile()` in `NetworkResult.Success`. The app now uses `ReplyResult`, as the purchase view model does, and the profile call is `getUserProfile()`. The OTP request writes `otp.first` into a `code` field that `ProfileSecurityState` no longer has, so it goes into `expiresAt`, and `expiresIn` still takes `otp.second`. For construction, the session code launches jobs as plain suspend functions of a `CoroutineScope`. So I'm making the class implement `suspend (CoroutineScope) -> Unit` and taking the view model first plus an optional completion, which is unused here. I wrap the `SignUpViewModel` in a small profile-facing adapter that exposes `repository` and `mutableReport`. Call sites that still pass `(caseIndex, viewModel)` will need a look.

A test should check that a `caseIndex` outside 0–2 calls `verifyPasswordReset` with the code captured before busy was set, and never `deleteAccount`. It should check that a failure leaves the token null. It should also check that branch 1 stores a `ReplyResult` carrying the user profile.